Our analytics event definitions name the UI thing being interacted with inconsistently. The tournament details events call it a "label" and the home screen events call it an "element". Both mean the button, card or module the user pressed, yet anyone adding an event has to guess which word applies where, and reviewers cannot easily compare definitions across screens. We want one shared name for that part of every analytic definition, used the same way on every screen. The event strings we already send, such as "FAQ", "BuyInCTA" and "PlayAgainCTA", must not change, because dashboards depend on them.

The tournament details object builds every event with AnalyticParts, passing a page, an action (always AnalyticsActions.Pressed here) and a named label such as "FAQ", "SeeAllPlayers" or "RewardBottomSheet". Most events use AnalyticsPages.TournamentDetails. The exceptions are payoutPageLearnMorePressed, which uses PayoutPage, and roundEndedBottomSheetPlayAgainCTAPressed, which uses RoundEndedBottomSheet. The featured games definitions pass the same concept as element instead. So the vocabulary has drifted. The move to a single parameter called target probably means AnalyticParts itself drops label and element. If so, every call site that uses the old names stops compiling until it is updated, which is why this file has to change now.

I am going to rename the argument at each call site and leave everything else alone. I considered keeping label as a deprecated alias that forwards to target, but that keeps two words for one idea, and that is exactly the problem. Switching to positional arguments would avoid naming the slot at all. I don't want that, because the files order their arguments differently: page comes first here, action comes first in the featured games file. Positional calls would make a swapped string easy to miss. Named arguments with the one agreed name keep each definition readable.

The string values must stay byte-for-byte the same. "LearnMore" and "PlayAgainCTA" each appear twice, under different pages, and they rely on the page to keep the events apart. In the same way, the featured games comment asks that pressed and swiped pairs keep identical element strings, and that convention carries over to the new name. I still need to check how AnalyticParts turns target into the event name it sends. If label and element used to land in different positions or get different formatting, the renamed events could come out with different names even though the strings are unchanged. Other analytics files and any tests that construct AnalyticParts with label or element also need updating. Since the compiler will flag them, I'll rely on a full build to find them all.

A test should check that the final event identifiers for a sample of these definitions match the values sent before the rename. My samples are fAQPressed, payoutPageLearnMorePressed and roundEndedBottomSheetPlayAgainCTAPressed, with page, target and action combined as before. The test should also check that the two LearnMore events and the two PlayAgainCTA events still produce distinct names.